Deleting emergency contacts sometimes removes the wrong row. If I tap delete on one contact and then on another before the first reply comes back, the first reply acts on the second row, and the list no longer matches what the server holds. A tap that lands while the row has no position can still send a delete request with no contact id. Separately, a recycled row whose contact has an empty name or number keeps showing the previous contact's text. Each delete reply should remove exactly the contact that was tapped, and rows should never show stale text.

The adapter tracks a single `mDeletedItemPos`. The `img_delete` click sets it from `getAdapterPosition()` and then fires the request, and the reply handler uses whatever value the field holds when the reply arrives. A second tap before the first reply overwrites the field, so the first reply removes the second row. Even with one request in flight, a stored position is fragile: any insert or removal before the reply shifts which row sits at that index.

A queue of positions would not fix this, because positions go stale as soon as a row is removed. What stays stable is the contact object itself. So in `makeEmergencyContactDeleteApiCall` I take the `EmergencyContactDetails` at `itemPos` and give the `WebServiceController` its own small `WebInterface`. When that request's reply arrives, it sets `mDeletedItemPos` to `mList.indexOf(contact)` and then calls the adapter's existing `getResponse`, so the removal logic stays where it is. Failures pass straight through to `failureResponse`. I also rewrite the field comment so it describes this new meaning.

The NO_POSITION case needs its own handling. Today `getRequestParam` simply leaves out the contact id and the request still goes out. Instead it should return null in that branch, and since the caller already skips sending when the params are null, nothing is sent. That ordering also matters for my change: the `mList.get(itemPos)` call then runs only after the null check, which presumably means a valid position. The click-handler comment should be updated to match. If the contact has already left the list by the time the reply arrives, `indexOf` returns -1. I still need to check how `getResponse` treats a -1 position. `indexOf` also depends on `equals`. If `EmergencyContactDetails` does not override it, the lookup is by identity, which is what I want here.

In `onBindViewHolder`, the name and number are written only when they are non-empty, so a recycled holder keeps its old text. I set them unconditionally, and the favourite-locations adapter gets the same treatment. Tests should cover several things. First, two delete taps in a row with replies arriving afterwards should remove exactly those two contacts. Second, a reply that arrives after other rows have shifted should still remove its own contact. Third, a tap with no adapter position should send no request. Fourth, binding a contact with an empty name into a recycled row should leave the field blank.